The file size formatter in FileUtil forces each scaled value through a float before formatting, which is redundant and can lose precision on large sizes. Sizes should be scaled and formatted at the variable's own precision, with the same unit thresholds and patterns as today.

In the size-formatting method, each branch above the byte range casts fileS to float, divides it by a power of 1024, and stores the result back into fileS before df formats it with a KB, MB or GB pattern. Because the float result can be assigned back, fileS must already be a floating-point variable. If it is a float, the cast does nothing. If it is a double, the cast cuts the value to float precision and then widens it again, so a large byte count can pick up rounding error before formatting. Dropping the cast in all four branches leaves floating-point division at the variable's own precision. The thresholds and patterns stay as they are. I should still confirm the declared type of fileS and check the callers, since related files change as well.

The last branch still needs a separate look. Its bounds and its divisor use 1024 * 1024 * 1024 * 1024 in int arithmetic, which overflows, and I am leaving that branch alone here. Tests should cover a value under 1024, a mid-KB value such as 1536, and values near the MB and GB thresholds. They should also check one large GB-range size, where the float rounding could show in the two-decimal output.